Every screen in the accountant app hardcodes its own full server address into each request URL: voucher endpoints, bill images, messages, reports, tickets and more. These hosts don't even match from screen to screen. That makes it impossible to point the app at a different backend, for example staging versus production, without editing dozens of strings. It also means some screens can silently talk to the wrong host. All requests should go to one configurable server base.

In this activity, five places build URLs from a literal scheme, host and port, followed by a path: the bill image base used to load group images, getVoucherMaxNumber, saveMessage, getAllMessages and saveVoucher. Each screen in the app carries its own copy of that prefix, and they have drifted apart. SingleVoucher calls the same accountant endpoints as this class but on a different host, and PhotoActivity fetches bill images from yet another one. The cause is plain duplication with no single source of truth.

The code already has a shared holder, Post in the login package, which other screens use for things like subjectId_CodeHashMap. So I'll build every URL as Post.ip followed by the path instead of adding a new config class or a resource string. That keeps the edit mechanical, and the paths stay exactly as they are. This file already refers to Post, but classes that don't yet import it, such as ShowBigImage, PhotoActivity and OpenInterfaceActivity, need the import added. Post.ip must hold the scheme, host and port with no trailing slash, because each path begins with "/". I still need to check how Post.ip is set and whether it is ready before these requests fire. A useful check is to set Post.ip to a test server, then confirm that loading the voucher number, saving a voucher, the message calls and bill images all hit that host with unchanged paths.